While the game is logged in, the mouse recorder fills with samples but nothing ever takes them. Once it holds 500, every later sample is dropped for the rest of the session, and the server never receives any mouse movement. The game should send the recorded samples to the server about once a second: each sample's position and the time since the sample before it. After each send the recorder should empty so that it keeps recording.

At state 30, `runGameConnection` only calls `readServerPackets`. `MouseRecorder` adds samples under its `lock` only while its index is below 500. After that it drops every new sample, because nothing ever resets the index. Client packet 93 is the natural carrier, but it has no documented format yet, so I'll document it next to `serverPacketSizes`. The format is a size short, then a count short, then per sample x and y as shorts (-1 off the canvas) and an int of milliseconds since the sample before.

I'll add a static `sendMouseSamples`, called before `readServerPackets` at state 30. It returns when the recorder is null or the cycle is not a multiple of 50. I read the index and copy the samples inside `synchronized (recorder.lock)` and set the index back to 0 there, so the recorder thread can't add a sample in between. A static `mouseSampleMillis` holds the previous sample's time across sends. When it is 0 (nothing sent yet, or the earlier sample was taken before the mouse first moved), the delta is 0. The 500-sample comment in `MouseRecorder` also needs updating to say who now resets the index.

The test should set up three samples: one off the canvas at time 0, then two moves 40 ms apart. It forces cycle 0 and state 30 and runs `runGameConnection`. It then checks that the recorder index is 0 and that the last queued packet is type 93. It reads back a size of 2 + 3·8, a count of 3, and deltas of 0, 0 and 40. It must restore the writer, the recorder and the game state afterwards.